HomeXmlyAdapter, which shows Ximalaya albums on the home screen, is built on the adapter base class c_2 and view holder e_2. Their methods have unclear one-letter names (a, d), so nobody can tell from the code what binding does. The wanted outcome is for this adapter, like the other list adapters, to use the BaseQuickAdapter library's readable API. Each row should still show the album cover and title, and a tap should still report the album.

The adapter extends c_2<DeveloperCollectedAlbum, e_2> and overrides a(e_2, album). It calls helper.d(id) to fetch iv_album_icon and cv_xmly, and helper.a(id, text) to put the title into tv_album_name. The cover goes through ImageLoader2 with the xmly_default placeholder, and that part stays as it is. From how they are used, d looks like a view lookup and a like a text setter, but the names alone are unclear. I will switch to BaseQuickAdapter<DeveloperCollectedAlbum, BaseViewHolder> and its named calls getView and setText. I am not wrapping the old types, because a wrapper would leave the cryptic base class in place. The adapters for hot services, subway areas, services and stations are moving to the same library at the same time, so all of them stay consistent.

The main trap is the override. The bind method has to be renamed to convert, or the class does not compile, because convert is abstract in the new base class. Keeping @Override makes the compiler flag a mismatch. The casts to ImageView and LinearLayout stay. The click handler on cv_xmly still reads the listener at tap time, so a listener set after binding still applies, and with none set a tap does nothing. Any remaining references to c_2 or e_2 elsewhere in the project still need a look before those classes can go. A test should bind an album and check three things: the title text in tv_album_name, the cover requested for iv_album_icon, and that a tap on cv_xmly reports that album once a listener is set.